In the tutorial's scoring steps, a player who first taps a wrong score row and then quickly taps the correct one can have the tutorial undo their valid pick shortly afterwards. A valid choice should stick, so the tutorial moves on cleanly instead of drifting back to the earlier state.

In this turn's scoreboard click handler, only KIND3 and KIND4 reach gameBoard.onScoreClicked. Any other row shows a hint and, as the comments in the sibling turns describe, schedules revertToPreviousStateRunnable on gameBoard to restore the suggestion later (2000 ms in turns 2 and 5). That pending callback is never cancelled. If the user taps a wrong row and then a correct one before the delay ends, the valid pick is applied, the wiggles stop and the footer unlocks. Then the stale runnable fires and throws the tutorial back to its previous state.

The fix is to call gameBoard.removeCallbacks(revertToPreviousStateRunnable) just before onScoreClicked. Cancelling at the moment of the valid pick is simpler than adding a "done" flag that the runnable must check. When nothing is pending, removeCallbacks does nothing. Turns 2, 4 and 5 have the same flow, so each gets the same line. A test should tap a wrong row, then a valid one within the delay, and check that the state holds after the delay passes.